Asking the SDK for the Bluetooth state currently changes it. Querying it tries to switch Bluetooth on or off, so a plain status check can flip the phone's radio. Also, the title and text an app sets for the scan notification never reach the background scan service. Both should behave as apps expect.

The state query in QNBleApi calls BleUtils.getBluetoothAdapter(context).enable() and reports PoweredOn when that returns true. Otherwise it calls disable() and reports PoweredOff when that returns true. Both calls are requests that change the adapter, so an app polling the state can turn Bluetooth on, or try to turn it off. I'll replace them with read-only checks. isEnabled() gives PoweredOn. getState() == BluetoothAdapter.STATE_OFF gives PoweredOff. Any other state, such as turning on or off, falls through to whatever the method returns after this block, which I haven't reread here.

Separately, the notification setter only stores title and text on the API object. BleScanService needs them too, so I'll pass them through with a static BleScanService.setNotificationInfo(title, text), which still has to be written. Tests on Robolectric should check that querying the state leaves the adapter state unchanged when it is on and when it is off. They should also check that the notification setter still reports CheckStatus.OK.